The home screen can start up without showing the stored notes. The state produced by the initial load is sometimes lost before the screen begins listening, so the list and the empty-state view may never reflect what is stored. On every start, home should reliably render the first load.

Right now `render()` sends `Intention.Load` on `viewModel.intentions` and only then starts collecting `viewModel.states` with `StateRenderer`. The comment assumes that whatever the load produces will still be waiting when collection starts. That only holds if `states` keeps a value for late subscribers. `states` is probably a hot shared flow that keeps nothing for late subscribers. In that case, if the view model handles Load and emits before `collect` has subscribed, the emission goes to no one and the first render is dropped.

Adding a replay cache or a delay would only hide the ordering problem. Instead I'll send Load from `onSubscription` on `states`, which runs once the collector is registered, so any state emitted in response reaches it. This relies on `states` being a `SharedFlow`, which I still need to confirm. Tests should start the app with stored notes and check that the rows appear and the empty-state views are gone, and that with no notes the empty state is visible.